CalcStack decides almost everything by comparing an element's calc type against bare integers such as 1, 3, 4, 5, 6 or 8. A reader has to remember, or dig out, which number means an editing number, a left parenthesis or which operator. The comments lean on the same phrasing ("type 1", "type 4"), which makes the percent, parenthesis and evaluation logic hard to follow and easy to break. Replace every one of these raw type numbers in this class with the names StackElement already provides. Calculator behaviour must not change at all.

Every place in CalcStack that inspects or creates an element type uses a literal. The multiply and divide paths check for type 1 before replacing the top with a plain value. makeAllFinished converts type 1 elements. The closing logic after evaluateRP checks type 1. evaluateRP pushes a type 4 placeholder and looks for a type 3 under the result. The percent code tests types 4, 5 and 6. evaluate's switch skips 1, 2 and 3. The arithmetic helper switches on 4 through 8, and the backward scan stops at type 3. The meaning of each number lives only in StackElement and in scattered comments.

The underlying problem is readability and fragility, not a wrong result. If someone renumbers the types in StackElement, or simply misremembers which number is subtraction, nothing warns them. StackElement already names these types, so the fix is to use those names: EditingNumber for 1, FinishedNumber for 2, LeftParanthesis for 3, and CalcAddition, CalcSubtraction, CalcMultiplication, CalcDivision and CalcRaised for 4 through 8. I keep the existing spelling of LeftParanthesis, because that is the name StackElement uses. Renaming it would spread the change into another file, which is more than this task needs.

I considered adding predicate methods on StackElement, such as an "is editing" check. That would also remove the numbers, but it widens the change and adds API to the element class for a purely cosmetic goal. A direct constant swap keeps CalcStack's logic visibly identical and can be reviewed line by line. The placeholder in evaluateRP is a special case. It pushes 4 only to get an operator with addition's priority, so it becomes push(StackElement.CalcAddition). That states the intent more honestly than the literal did, and it still relies on the existing push overload that takes a type.

The main thing I have to check is that each constant's value really equals the literal it replaces. Otherwise the swap silently changes behaviour, for example in the percent rule or in collapsing parentheses. The switch statements in evaluate and in the arithmetic helper add a stricter requirement. Case labels must be compile-time constants, so the StackElement fields need to be static final ints initialised with constant expressions. If they are not, this fails to compile rather than misbehaving, which at least surfaces early. The comments that still say "type 1", "type 3" and "type 4" stay as they are. They now sit next to named constants, so a later pass could reword them, but they are not wrong.

Nothing outside this class needs to change as long as the constants already exist with those values. Other classes that probably compare calc types numerically would benefit from the same cleanup, but that is separate work.

A test should confirm that behaviour is untouched. The percent cases described in the comment are the most sensitive because they depend on three different operator types: 200 + 10 % gives 220, 200 - 10 % gives 180, and 200 * 10 % gives 20. I would also cover a parenthesised expression, so the left-parenthesis removal in evaluateRP and the stop in the backward scan still work. Precedence with power and division should be covered too. Finally, I would check that multiplying or dividing while a number is still being edited first turns it into a finished value, and that makeAllFinished leaves no editing elements behind.